The participant picker screen reads the current user's identity, data scope and "group changed" flag from global fields. These names differ from the ones the rest of the app now uses for the same state. Because of this, the picker can query friends, groups and checked flags with a guid that login never sets. Sales-performance visibility can also follow a stale scope value, and adding group members may not notify the screens that watch for group changes. The picker should read and write the same single current-user state as everything else, with no change in behaviour.

Today EditParticipantActivity2 keys nearly every database call on AppConfig.currentUserGuid. That covers getFriendList, getFriendInfo, getFriendsByChecked, getGroupInfo and both updateFriendChecked paths. It also drops the user's own entry for "LaunchGroupChat" by comparing against that field. The SalesPerformanceDetailActivity branch picks its friend set from AppConfig.userPermission: "4" gets every friend, "2" or "3" gets the own group's members, and anything else gets only the user's own record. The add-members path sets AppConfig.friendsGroupChanged before running AddGroupMembersTask.

The global state is being gathered into one AppConfig. Its own comment says AppConstants, AppGlobals and GlobalVariable extend it, so a member with the same name is one value everywhere. In it, the internal guid is userGuid, the login/XMPP name is userName, the data scope is userDataScope, and the group flag is groupInfoChanged. Related code is moving to those names in the same pass: ChatDbOperate's chat-log updates and friend-profile lookups, and ScreenGroupLoadTask's move from AppConstants.loginUserGuid. If this activity kept the old names, it would be the odd one out. At best it would fail to build. At worst it would read a field that nothing assigns any more, and the friend queries would come back empty or mismatched.

I am choosing a pure rename over a local alias or a getter in this class. The point of the consolidation is that there is exactly one place holding the current user. A private copy here would reintroduce the drift problem. I also keep every argument, literal and condition the same: the "1" FlagID, the "4"/"2"/"3" scope strings, and the list of detail-style callers that skip writing checked flags. The only difference should be which global is read.

Some points need care. The current user's guid appears twice in the same call in the "2"/"3" scope branch and in the fallback branch that adds the user's own record. Both positions must use the same field, or the lookup would search another user's friend table. getFriendsByGuids and getFriendsExcept must use the same guid as the code that saves the selection. If they did not, the saved submitter guids would resolve against a different friend set from the one the checked flags were cleared in. The "2"/"3" branch still dereferences getFriendInfo without a null check. I am leaving that as it is and not touching it in this rename.

Renaming friendsGroupChanged to groupInfoChanged only helps if the readers follow. I still need to find every place that checks and resets the old flag, probably a group list or contacts screen. Those readers have to switch to groupInfoChanged in the same change, or the refresh after adding members silently stops. I also want to search the whole project for leftover currentUserGuid, loginUserGuid, chatUserName and userPermission references. Any that survive would point at fields the new AppConfig does not declare.

A test should set AppConfig.userGuid and confirm that the friend list, the preselection from checked flags, and the updateFriendChecked calls all use that guid. It should set userDataScope to "4", then "2", then some other value, and check the three sales-performance friend sets. It should confirm that the add-members path leaves groupInfoChanged true. And it should check that leaving a saved-submitter screen clears the checked flags under the same guid that wrote them.